The settings fields that drive two menu options and the first-run setup have names that don't match what they do. The one called "hints" actually chooses whether the seasonal background image loads. The "tutorial" one decides whether blocked tiles are drawn marked. The "debug" one records that first-run defaults have been set. The menu helpers for options 10 and 11 are also named after music and hints. Anyone reading or testing the menu or game screen gets misled. I want names that say what each setting does, with no change in behaviour and saved settings still loading as before.

Right now `SoundSettings` holds `hintsEnabled`, `tutorialEnabled` and `debugEnabled` next to the sound and music flags. Their real uses are elsewhere. `GameScreen` checks `hintsEnabled` to decide whether to load image 13 as the background, and checks `tutorialEnabled` (unless `gameMode` is 3) to set `tileFrame[i] = 2` on tiles that are hemmed in or covered. In `MenuScreen`, `debugEnabled` guards the one-time block that seeds sound and music from `GameView.sound.isEnabled()` and switches the other two options on. `GameScene` clears that flag when the player answers the sound prompt. The menu helpers `toggleMusic` and `toggleHints` don't touch music or hints at all. They turn on options 10 and 11. The confusion comes only from naming.

I'll rename the three fields and the two helpers so they describe the background choice, the blocked-tile marking and the defaults flag. A bigger rework, such as an indexed option table to replace the switch cases 10 and 11, would also remove the duplication. But it would change behaviour-bearing structure, and for now I want a change that is purely cosmetic. So the logic stays as it is. That includes the helpers only ever setting their option to true, while the other branch of the same menu cases clears it.

Persistence is the edge case to watch. `read` and `write` stream five booleans in a fixed order: sound, music, vibration, then the two renamed options. I'll keep that order exactly, so existing saved settings still decode into the right fields. The defaults flag isn't among the values those methods stream, and the constructor doesn't set it. Renaming it doesn't change either of those facts.

Every reference has to move together. That means `MenuScreen`'s active-state checks, both key-handling switches, the first-run block and the helpers. It also means `GameScreen`'s background load and its two blocked-tile conditions, and `GameScene`'s two resets of the defaults flag. `MenuTest` already taps options 10 and 11 and asserts the resulting flags. It needs the new names, and it should keep checking that option 10 turns off the background setting, that option 11 turns off blocked-tile marking, and that the other button turns it back on.